The table-generator tests check reading libraries through the dialog, but nothing checks that the flamelet generator's node actions track whether its table is built. Reading or importing should be offered only while the table is empty. Export and delete should be offered only once it is built. Stop should stay off when nothing is running. Without such a test, a regression in menu state can go unnoticed.

The generator's node menu is meant to depend on its table's state, but the tests never look at the menu. I want one test that makes a FlameletTableGenerator with a PpdfFlameletTable beneath it, takes the generator's node, and checks actions by their labels before and after the table is filled. The empty-state labels are "Read SLF Library File and Construct Table..." and "Import Table...". The built-state labels are "Export Table..." and "Delete Table". I loop over the two states and call fill(table) at the end of each pass. That asserts both directions, so an action stuck on or stuck off fails either way.

Each assertion in the loop gets the label as its message, so a failure names the action. I finish by asserting that "Stop Calculations" is disabled, since no operation is in progress. The existing helpers generator, table, node, action and fill are reused. I still need to confirm that fill produces the built state the actions observe. The other files only reindent the notifier guard bodies, which this test does not touch.